The welcome card fragment, like several adapters and views in the app, no longer compiles against the newer Android SDK and libraries. Fragment arguments are now nullable, and findViewById is generic, so the old casts no longer resolve. The fragment should build again and behave exactly as before, with the same image, title, text, click action and marquee title.

In onViewCreated I read the card with arguments.getParcelable and treat the result as non-null. Under the new SDK, arguments is nullable and getParcelable returns a nullable WelcomeCard, so neither the call nor the welcomeCard.title and welcomeCard.image accesses compile. The comment above already says that only newInstance sets arguments and that any other creation should fail here. So I assert with !! on arguments and on welcomeCard. This keeps the intended crash instead of silently showing an empty card, which a null-safe call with defaults would do. findViewById now takes a type parameter, so view.findViewById(R.id.image) as ImageView cannot infer it. Adding <View> keeps the explicit cast and matches the style I'm using in the other adapters.

The behaviour has to stay the same: the click listener is the card's action, the link movement method stays on text, and the title stays selected. Repeating !! after the first assertion is redundant but harmless. A test should check that a fragment built through newInstance binds the title, text and image, and that one created without arguments still throws.